The badge unlock screen hands its image loader a callback type that the source code never defines. It is referenced only by the unclear name BadgeShowActivity$1, so the screen cannot be built or read as it stands. The unlock sequence should work from readable, self-contained source. The cached badge image loads, with a fall back to the remote URL on a cache miss. The badge drops in with a damped bounce, stays on screen for a moment, and then the screen closes as if Back were pressed. The same kind of cleanup is happening in the badge list and several other screens.

Right now the activity works out a file name for the badge from heartDict's URL. It asks imageHelper to display the cached file at that path and passes a new BadgeShowActivity$1 built from the activity, the image view, the HeartDict and screenWidth. I can't find a source definition for a class with that name, and the name itself is unclear. Nobody can tell from this file what happens after the image loads, and the reference can't be relied on to resolve. Everything that makes the screen useful, the bounce and the auto-close, hangs off that callback, so it needs a real home.

I'll give it one as a named static nested class, BadgeLoadedCallback, implementing ImageLoader.Callback. It keeps the four constructor arguments in the same order as the existing call, so the call site only changes its type name. I'll also rename the type in the onDestroy comment. I'm splitting the follow-up steps into two more static classes. BounceListener is the Animator.AnimatorListener, and CloseTask is the Runnable. Each holds an explicit reference back up the chain rather than being an anonymous inner class capturing state implicitly. That matches what I'm doing in the badge adapter, the account screen, the test activity and the application's notice handler, where the same pattern replaces similarly unclear names.

On onLoaded, a null bitmap means the cached file missed, so I ask activity.imageHelper to display the remote URL from dict into the same view. The animation starts right away regardless and does not wait for the remote fetch. I animate translationY on the view's parent, not the view itself. It goes from minus bounceHeight through 50, -50, 20, -20 and lands at 0, with an AccelerateDecelerateInterpolator over 2000 ms. When the animation ends, the listener posts a CloseTask to a main-looper Handler with a 2000 ms delay, and that task calls onBackPressed on the activity. The cancel, start and repeat callbacks do nothing.

Some edges need care. onDestroy releases imageHelper, and the callback reaches into it on a miss. If the activity goes away before the load returns, the callback touches a released helper, and that is worth a look. The delayed close can also fire after the user has already left with Back. The parent view is assumed to exist. Reaching imageHelper from the nested class relies on Java's access to the enclosing class's members. I still need to check that imageHelper and onBackPressed are reachable from a static nested class as declared, and that the new imports cover Animator, ObjectAnimator, Handler, Looper, Bitmap, the interpolator and ImageLoader.

A test should pin down four things. A null bitmap triggers exactly one display call with the remote URL, and a non-null one triggers none. The animator targets the parent's translationY with those six values and a 2000 ms duration. Ending the animation schedules a close 2000 ms later. Running that close calls onBackPressed on the activity.